In the contact photo lookup, the variables for the first query, the one that finds a contact's photo_id, have vague numbered names like projection1 and cur1. This makes the two-step lookup hard to follow. Rename them so readers can tell which query each belongs to, with no change in behaviour.

The photo lookup in ContactManager runs two queries. The first asks ContactsContract.Contacts for the PHOTO_ID of the row whose _ID equals people_id and stores it in photo_id. The second reads Data.DATA15 for that id. The first query's variables are called projection1 and cur1, while the second uses plain projection. The "1" suffix says nothing about what the first query is for, so a reader has to trace the URI to tell the two apart. I am renaming them to contactProjection and contactCursor, matching the same lookup in AddGroupMemberManager.getPhoto, which gets the same names.

This is a pure rename. The query arguments, the getCount() > 0 check, moveToFirst/getString(0) and the close() call stay as they are. The shared selection variable stays unchanged because it is reused. Existing behaviour, such as no null check on the cursor, is not in scope here. No new test is needed beyond confirming that the photo lookup still compiles and returns the same bytes.